The coroutine body that sends one message to a thread and then saves it in the message repository is built on types with unclear names. These include a base class, a function interface, a continuation type, a scope type, a unit value, and a "check result" helper. Nobody can tell from the code what these types are, how the class plugs into coroutine launching, or what shape the callback has. The same problem runs through the sibling coroutine bodies in this area. I want this class, and its siblings, to be written against the standard Kotlin coroutine and function types. The behaviour must stay exactly the same.

Right now `SendMessageContinuation` extends `OooO00o` and implements `R7N8DF4OVS`. It stores its callback as an `oO0O0OOO.HISPj7KHQ7` and takes its completion as an `oO0O0OoO.DxDJysLV5r`. `invoke` casts the scope to `OooOo0`, calls `create`, and runs `invokeSuspend` with `OooOo0o.HISPj7KHQ7`. `invokeSuspend` reads a `COROUTINE_SUSPENDED` marker from `coroutine3.HISPj7KHQ7` and passes the incoming result to `cursor.DxDJysLV5r.Oooo000`. It then boxes `$threadId` into a one-element list, does the send work, and calls `updateMessage` on the view model's repository with `$messageId` and `$message`. At the end it returns `OooOo0o.HISPj7KHQ7`.

The problem is readability and clear contracts, not behaviour. The same short name, `HISPj7KHQ7`, means three unrelated things in three packages: the callback type, the suspended marker, and the unit value. Going by the signatures and the call shape, these types look like the standard ones, one for one. The base class matches `SuspendLambda`, since it has the same `super(2, completion)` arity and the same `create`/`invoke`/`invokeSuspend` trio. The interface matches `Function2`. The completion type matches `Continuation`, and the scope matches `CoroutineScope`. The returned singleton matches `Unit.INSTANCE`. The marker matches `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check matches `ResultKt.throwOnFailure`. Anyone who knows how Kotlin lowers a suspend lambda will recognise the class at once once it uses those names.

I could keep the current types and only add comments, or give them readable aliases. Either way the class would still not link directly against what launchers expect. A reader would also still have to trust that each alias really is the standard type. Using the real types directly is smaller and more honest. I will make the same substitution in the sibling bodies (`ScheduleSentCallbackTask`, `NotifyThreadContinuation`, `ContactTitleUpdate`) so the whole area reads the same way. The repository call, the thread-id boxing and the helper that builds the thread list all stay as they are.

The one place I have to think is the callback's arity. The siblings' `oO0O0OOO.DxDJysLV5r` callbacks are called with one argument, so they become `Function1`. This class's `oO0O0OOO.HISPj7KHQ7` is a different type, which is probably the no-argument function, so it becomes `Function0`. If I get that wrong, callers passing lambdas would fail to compile, or the cast would fail when the callback runs. I will check every place that constructs `SendMessageContinuation` to confirm it passes a zero-argument function and a real `Continuation`. The unused `suspended` local stays. It is harmless, and removing it is not part of this work.

`throwOnFailure` must still rethrow when the resumed value is a failure result, before any send or repository work happens. That ordering matters: a failed resume must not store a message. `create` must keep copying every captured field, meaning view model, thread id, message id, message and callback, so a rerun targets the same thread and message.

A test should drive `invoke` with a scope and a continuation and check several things. The result should be `Unit.INSTANCE`. `updateMessage` should receive exactly the `$messageId` and `$message` given to the constructor. The send should target a single-thread list holding `$threadId`. A second test should resume `invokeSuspend` with a failure result and confirm that it throws and that the repository is never touched. A third should confirm that `create` produces an instance with identical captured fields.